The sixth paywall screen builds its own private media-file helper instead of using the one its parent screen already provides. Its button's connectivity check also has nothing to read its context from. The screen should use the shared helpers so both features behave like the other paywall screens.

Right now `PaywallSixActivity` holds a `resourceRepository` field. It lazily constructs a fresh `MediaFileUtils(this)`, and `getResourceRepository()` returns that private instance. Meanwhile the parent `PaywallScreenActivity` exposes `getDialogManager()`, which hands back a `MediaFileUtils`. So the screen probably ends up with two helpers doing the same job. I drop the field and its lazy and have `getResourceRepository()` return the inherited one. That keeps the public getter, so callers don't change, and avoids a duplicate instance that could drift from the parent's state. I still need to check whether anything touches the field directly instead of the getter.

For the button's connectivity check, I add an accessor typed as `PermissionManager` that returns the inherited `getPurchaseHelper()`. The check reads its context through it, and adding it means the `PermissionManager` import. I keep `renderer` as its own lazy, because nothing in the parent appears to supply it. A test should pin down that `getResourceRepository()` returns the same object as `getDialogManager()`, and that the new accessor returns the purchase helper.